Several ability-group DTOs (the group query, the biz-space ability-group request, the ability-group response and tree, and the scene DTO) belong to the func API module but are still referenced from their old data API packages. The query interface in the data API should use the func API versions so there is one set of these types and callers see consistent contracts.

The query interface in com.brasanor.yundt.cube.center.data.api.query currently imports AbilityGroupQueryDto, BizSpaceAbilityGroupReqDto, AbilityGroupRespDto, AbilityGroupTreeDto and SceneDto from the data.api.dto packages. These types are moving under com.brasanor.yundt.cube.center.func.api.dto. I am only changing the imports. The simple class names stay the same, so the method signatures in the interface do not need editing. AbilityGroupDocDto, AbilityGroupQueryReqDto and AbilityGroupTreeReqDto stay in the data packages for now, so those imports are left alone. I could keep copies of the moved types in both packages, but that would leave two incompatible types with the same name.

Other code has to follow. A response DTO in data.api.dto.response now needs an explicit import of the func AbilityGroupRespDto, because that type is no longer in its own package. I still need to check the implementations of this interface, any Feign clients, and every other caller for stale imports, and confirm the data API module depends on the func API module. There is no behaviour to test. A full compile across modules is the real check, plus perhaps one call through the interface to confirm serialization is unchanged.